Chat-style timestamps come out wrong. Messages sent in the early morning, China time, are put on the wrong day; a message sent exactly at midnight is not shown as today; the start of the week can land on the wrong Monday, depending on the device's locale; and messages more than a year old get no date label at all. The labels should follow the GMT+8 calendar on any device: today, yesterday, the weekday within the week, month-day within this year, and a full date for older years. Users rely on these labels to read conversation history correctly.

Every day, week and year boundary in this class is worked out by setting a Calendar to the time zone "UTC+8". Java does not recognise that ID, so getTimeZone quietly falls back to GMT. The helpers then take midnight in GMT and subtract eightMillis to reach midnight in GMT+8. That only holds when the GMT date and the GMT+8 date agree. Between 00:00 and 08:00 GMT+8 the GMT date is still the day before, so getTodayZero and getYestodayZero both come out one day early. On New Year's morning the year boundary is even a whole year early.

The real fix is a zone ID Java understands. "GMT+8" is a valid custom ID, and once the Calendar works in that zone, midnight is the right instant already. I should drop the subtraction, not adjust it. I could keep GMT and go on shifting by hand, but that is the same mistake that has to line up the date across two zones. Letting Calendar do it removes the problem outright. Once nothing subtracts eightMillis, it goes, along with oneHoure, which only existed to build it.

There are two more faults in getTodayZero and the yesterday variant. They set SECOND to 1, so "zero" is really 00:00:01. The caller also tests longTime > dayZeroTime. Together, a message in the first second of the day misses the today branch and lands in the yesterday branch, since that checks longTime < dayZeroTime. I'll set the second to 0 and make the today check >= so the boundary instant counts as today. The yesterday check already uses >= on its lower bound, so the ranges meet with no gap.

getTimesWeekmorning has its own problem. It sets "UTC+8" and then overwrites it with "UTC+0", so it never meant GMT+8 at all. It then sets DAY_OF_WEEK to MONDAY and leaves the week's first day to the default locale. Where the week starts on Sunday, a Sunday timestamp moves forward to the next Monday, not back to the one before. I'll set GMT+8 once and call setFirstDayOfWeek(Calendar.MONDAY) before the date fields are set, so Monday is always found within a Monday-first week. I had thought of fixing up a Sunday case by hand, but setting the first day is the one thing Calendar needs here.

In the relative formatter, the last branch covers sub >= oneWeek && sub < oneYear, and inside it isThisYear chooses between month-day and a form that includes the year. Anything 365 days old or more drops out of every branch shown, probably leaving the result at its starting value. A 365-day bound also says nothing true about leap years. The isThisYear check inside already tells this year from older ones, so the outer bound can simply be sub >= oneWeek, and oneYear can go. I should still look at how isThisYear and the other callers of these helpers behave now that they get true GMT+8 boundaries without any extra shift.

Tests should use fixed timestamps, not the current time. They should cover: exactly 00:00:00 GMT+8, which must read as today; 23:59:59 the day before, which must read as yesterday; a time around 03:00 GMT+8, which must resolve to the right local midnight; a Sunday evening, whose week start must be the Monday before it; New Year's morning before 08:00 GMT+8, which must give the current year's start; and a message more than a year old, which must get a label with the year. The week case should run under a Sunday-first default locale as well.